The Hero class uses several member names that no longer exist under those names elsewhere in the codebase. They are the template lookup on GameDataCache, a HeroTemplate growth field, the BattleUnit identifier field, and the name of the battle-animation field on Hero itself. Because other classes now use the new names, the project does not build. Hero should compile and behave as before, using the shared names consistently.

In Hero, refreshStats fetches its template through GameDataCache.getKeyedAd with cityId and weaponType. It then copies fields across, including template.hpMaxGrow into mpBase. putCard keys cardMap by card.unitId, and the card-index lookup compares card.unitId to the requested id. The animation field is named battleState. Other classes already use different names. HeroUpgradeView calls getHeroTemplate(cityId, weaponType + 1) and reads bu.heroId. Several listeners use currentBattle.heroId. So the old identifiers in Hero probably no longer resolve, and the fix is to rename them in place. Adding aliases or wrappers would leave two names for one thing, and the rest of the code has moved to one naming scheme.

The renames are getKeyedAd to getHeroTemplate, hpMaxGrow to hpmaxGrow, unitId to heroId, and battleState to sprite. None of them should change behaviour. putCard and the index lookup should use the same identifier field, so that the keys in cardMap match the id the list search compares. The battleState rename means every reader and writer of that field in other classes needs updating, and I still need to check where those are. A test should confirm that refreshStats still fills mpBase from the same growth value, and that a card put in with a given heroId is returned by the index lookup for that id.